In the file list, scrolling shows stale state from recycled rows. When selection checkboxes are visible, rows sometimes appear already ticked, and the tick is reported as if the user selected that item. PDF, DOC and TXT rows sometimes show a thumbnail or icon belonging to another file. Each row should start unticked and show only its own icon.

In onBindViewHolder, when viewcheckbox is set, the code shows the checkbox layout, hides imageButton, and attaches a fresh OnCheckedChangeListener to itemcheckbox. It never resets the checked state. A recycled holder therefore keeps whatever tick the previous item had. If I only called setChecked(false) while the old listener was still attached, that listener would fire for the previous position and report a spurious change. So I first detach the listener with setOnCheckedChangeListener(null), then clear the check, then attach the new listener. This keeps the reset silent.

The icon branch has the same recycling problem. Other extensions, such as .wav, load into imageView through Glide, but the .pdf, .doc and .txt branches do nothing, so the previous item's image stays. Setting the drawable to null in each of those branches gives the layout's default of no icon. I should probably also check whether a pending Glide request on that view could still land afterwards; clearing the request through Glide may be the more complete fix.

A test should bind an item that is ticked and has an image, then rebind the same holder to a document item. It should check that the box is unticked, that the old listener was not called, and that imageView has no drawable.